Our RecyclerView screens don't share one layout manager. Each feature imports its own ListLayoutManager from a different package (layout, recycler, layoutmanagers, widgets, lists), and the search filter screen uses one of these for its filter list and its facet list. We want every plain vertical list, starting with the search filters, to use the standard AndroidX linear layout manager. That gives one known, documented behaviour everywhere and stops these near-duplicate helpers from spreading further.

The search result filter fragment builds its lists with `ListLayoutManager` imported from `layout`. It does this in three places. `setupFilterList` sets up `searchFilterList`. The branch that shows a facet adapter sets up `searchFilterFacets`. The reset path does it too: it puts a fresh layout manager on `searchFilterFacets`, sets the same adapter again so the list rebinds from scratch, then calls `clearFilters`. Other screens import classes with the same name from other packages. So the "list layout manager" is really several classes, and I'd have to read each one to know how it behaves. They are probably thin vertical wrappers. I still need to check this package's version for any overrides, such as ones for predictive animations or layout exceptions, before I assume dropping it changes nothing.

I'm replacing the constructor calls with `androidx.recyclerview.widget.LinearLayoutManager`, passing the same `context` or `getContext()` as now. It defaults to vertical orientation, which is what these lists need. I'd rather do this than pick one of the custom classes as the shared one, because the framework class needs no maintenance. The adapter, the item animator and the reset-by-rebind order all stay as they are. Sibling fragments, activities and view holders get the same swap. Once nothing imports the custom classes, they can be reviewed for removal. A test should check that the filter list and the facet list still render vertically, and that the reset path still rebinds and clears filters without stale rows.